Signing in sometimes fails to open the right main screen. On a device whose locale writes digits in a non-Latin script, such as Persian, a supervisor who signs in is not sent to the supervisor screen. Learners who sign in also get a main screen with no working toolbar. Sign-in should route by user type whatever the locale, and the learner toolbar should be the action bar.

After a successful sign-in, LoginActivity stores the user type with String.format("%d", userType). String.format uses the default locale, so under fa-IR it writes Persian digits rather than "1" or "2". switchTo compares the stored value against the ASCII strings, so no branch matches and the user never reaches their main screen. String.valueOf always gives ASCII digits, so I'll use that. I could pass Locale.ROOT to String.format instead, but valueOf is simpler and states the intent directly. I'll also change the comment to say the digits are ASCII whatever the locale. In LearnerMainActivity, the toolbar check is reversed. It calls setSupportActionBar only when an action bar already exists. That is exactly the case where the call would throw, and with a NoActionBar theme it leaves the toolbar uninstalled. The condition should be getSupportActionBar() == null.

In SignInTest, the existing learner sign-in test should also assert that getSupportActionBar() is non-null once main opens. I'll add a second test that registers a supervisor, sets the default locale to fa-IR, and signs in. It asserts that SupervisorMainActivity opens and that the stored user_type is "2". A finally block restores the previous locale, so other tests are not affected. Other places that format numbers with the default locale should probably get a look too.